The staff dashboard only reports a failed machines load. If attendance, advances, history, bonuses, expenses, last month's balance or run-days fail to load, nothing is shown and the screen quietly keeps stale or zero figures. Any failed load should surface as an error message, so wrong salary figures are not taken as real.

Today the suspend loadStaffData awaits its parallel loads and writes each state only on success. It returns machinesResult and nothing else, so the caller's error message only ever reflects the machines load. A failed attendance or balance load leaves the state holding its earlier value, possibly from a previous month, and the user is never told. The repository also hides some failures itself: the previous-month balance turns any exception into a zero, and the OT read falls back to the staff's own rates when rate history fails. Both need to return failures instead, or the loader has nothing to pass on.

I'll keep the success-only state writes. What the function returns becomes the first failure among all the results, with machines checked first because it depends on the staff record; if nothing fails, it returns machinesResult. The caller's doc comment needs updating to match. Tests should stand up a server that is missing the monthly-final table and check that the "Failed to fetch previous month balance" message appears. A second test should drop staff_rate_history and check that the OT screen shows the unknown-table error rather than OT at the staff rate.